In the profile menu binding, two menu rows are held in fields whose names describe something else entirely. The row with the key icon is held in a "subtitle" field, and the row with the info icon is held in a "count" field. Anyone reading or changing the menu has to work out which view is which option from the icons and click actions. The fields should be renamed after the menu options they actually represent: the accesses entry and the guide entry. The menu must look and behave exactly as it does now.

Today ProfileHeaderBinding exposes public TextView fields named subtitleText and countText, and ProfileMenuBinding uses them as menu rows. It clears their tags in the constructor and loads their icons in executeBindings: ic_key for subtitleText and ic_info_v for countText. It also wires subtitleText to mOnClickAction1 and countText to mOnClickAction4. Nothing here is a subtitle or a count. These are the accesses and guide options, so the names hide what each view does. The same kind of cleanup is happening in sibling bindings (date/time, addAdresseeBtn, cancel, list, searchView), and this file should follow it.

I rename the two fields in ProfileHeaderBinding to optionAccesses and optionGuide and update every reference in ProfileMenuBinding: the setTag(null) calls, the getContext() calls used to resolve drawables, setDrawableStart, and setOnClickListener. The constructor parameters in ProfileHeaderBinding keep their names subtitleText and countText and are simply assigned to the new fields. The bindings array indices and the callback ids therefore do not move, and the comment requiring ids 1 to 5 to match onItemClick still holds. I considered renaming only inside ProfileMenuBinding through local aliases, but the fields are public on the abstract class, so renaming them there is the only way to fix the naming for every caller. Any other code that reads these fields, such as fragments or other subclasses, probably needs the same update, and I will check the project for remaining uses. nameText, dateText and placeText also don't match their rows (feedback and logout). I'm not touching them here, but they probably deserve a later look.

Behaviour must not change. A useful check inflates the menu and confirms that the key-icon row still triggers the action for id 1 and the info-icon row the action for id 4. It should also confirm that each row still shows its expected drawable.